The topic page, which shows simulation and past-exam papers, has no way to load the current subject's papers, so it cannot fill its grid. Tapping a paper should open its report if already handed in, otherwise its answer screen. The list should come in a stable order.

Paper_Dao currently only looks up a single paper. The new topic grid and its click listener need the whole list of topic papers for whatever subject is selected. The unfinished-papers page numbers paper types as 0 for chapter, 1 for topic and 2 for homework, so I filter on type 1. I filter on subject_code, taking the value from CourseConfig.getInstance().getSubjectCode() rather than having callers pass it in. That matches how the rest of the app scopes queries to the current course. I order by id so grid positions line up with topicList indices in the click listener.

findAll can return null when nothing matches, and it throws DbException on failure. I log the exception and return an empty ArrayList in both cases so the adapter and listener never see null. I need to check that List and ArrayList are imported in this file. A test should confirm that only type-1 papers for the current subject come back, in id order, and that an empty list comes back when there are none.